The choice-selection screen in the simulator requires its "choices" argument to be a LinkedHashMap. When the same choices arrive as another kind of map, for example after the fragment is recreated, the screen crashes on a cast. It should accept any map of choice ids to titles.

Right now SimulatorChoiceSelectFragment reads "choices" from its arguments with getSerializable and casts the result to LinkedHashMap<Integer, String>. Nothing in the fragment needs LinkedHashMap-specific behaviour. It only reads ids and titles. The cast still ties it to one concrete class. A Bundle that has been parceled and restored probably returns a plain HashMap for a map value, and any caller that builds a different Map would hit a ClassCastException here. I will change the declared type and the cast to Map<Integer, String>, with the import to match, and keep the unchecked-cast suppression.

SimulatorTestSelectFragment has the same pattern for its tests map, so I will loosen it in the same way. Whether display order survives once the map is not a LinkedHashMap still needs a look. A test should pass a plain HashMap under "choices" and check that the view builds.